The rating detail screen no longer builds against the current frame library. The base rating fragment declares its presenter type with no bound, so it does not fit the fragment base class's generic presenter contract. It also refers to view-binding fields and rating-widget parameter names that no longer exist, and the concrete rating fragment cannot see the minimum-rating threshold it checks on submit. The screen should compile and behave as before. It should show the star rating, refresh the detail from the retry action, and reject submissions below the minimum rating with the "rating required" message.

Right now BaseRatingDetailFragment passes BaseRatingDetailPresenterT to BaseFragment without any constraint. The presenter side now expects a presenter typed by its view, and RatingDetailFragmentPresenter is moving to extend BaseFragmentPresenter parameterised with a view type, so the base fragment has to say so. I'll bound the presenter parameter to BaseFragmentPresenter of BaseRatingDetailViewT. That ties the presenter to the same view type the fragment already declares, so a mismatched presenter/view pair fails at compile time. The concrete fragment then gets a properly typed presenter, and its calls to updateSessionRating and updateItemRating go through it directly.

The remaining breakages are renames I have to follow. The binding field for the multi-state container is now multiStateLayout, and the refresh action is wired through primaryText instead of backButton. The secondaryText submit listener stays as it is. ComposeRatingView's arguments are now starSizeRes, filledStarRes and filledColorRes. The old onDrawable name was odd, because it was always passed a color resource (R.color.rating_star_color), so the new name fits what is actually supplied. The resource values themselves don't change.

The concrete fragment compares the user's rating against minRating, but that constant is private in the base companion. I could send the subclass through the existing protected minimumRating() instead. Dropping the private modifier is the smaller change, and it keeps the 1.0f threshold defined in one place either way. The boundary is a strict less-than, so a rating of exactly 1.0 must still submit.

Other screens are adapting to the same library changes, and each needs its own check. A test should pin down three things. A rating below 1.0 shows error_rating_required and never reaches the presenter. A rating of 1.0 reaches the session or item update depending on which is set. Clicking primaryText triggers refreshRatingDetail, and createMultiStateLayout returns the binding's multi-state layout.